The thread checker implements an interface named `a_2` and exposes a method named `a`. Neither name says what it is for, so readers have to trace callers to understand it. The interface and the method should get names that describe their role. Behaviour must stay the same.

RealmThreadChecker captures `Looper.myLooper()` in a field initialiser and records `isIntentServiceThread`. Its method `a(String message)` throws IllegalStateException when there is no looper. It also branches on the IntentService case, and the rest of that branch still needs a look. The Javadoc on `looper` refers to "calls a", which reads badly. I'm renaming the interface to `io.realm.internal.Capabilities` and the method to `checkCanDeliverNotification`, and updating the Javadoc so it names the method too. A method name like `a` gives no hint of intent, and renaming is simpler than piling on comments.

This is a rename only, so the thrown messages and conditions stay exactly as they are. That includes the empty string used when `message` is null. The interface declaration and every caller of `a` on that interface probably need the same rename elsewhere, or the build breaks. Existing tests should still pass unchanged. A test could check that a thread without a looper throws with the expected message.